Calling showProcessDialog twice leaves the first dialog on screen and out of reach, because dismissProcessDialog can close only the newest one. Also, a dismissed dialog stays referenced and keeps its activity alive. Showing a new process dialog should replace the old one, and dismissing should release it.

Right now DialogTools keeps one static myDialog. Each showProcessDialog call builds a new Dialog and overwrites that reference without touching the previous one. So with two calls in a row, the earlier dialog stays visible and nothing can reach it to close it. dismissProcessDialog checks for null and calls dismiss, but it never clears the field. The static therefore keeps holding the Dialog, and through its Context the activity, after the activity is gone. A repeated dismiss also just dismisses the same stale dialog again.

My fix is to have showProcessDialog call dismissProcessDialog first, and to have dismissProcessDialog set myDialog to null after dismissing. I prefer this to keeping a list of dialogs, because the single-field design already assumes one process dialog at a time. Setting the field to null makes a second dismiss a harmless no-op. The javadoc on the field and on the dismiss method should describe this new behaviour. Tests should check three things: a second show closes the first dialog, one dismiss leaves nothing showing, and calling dismiss twice, or calling it before any show, does not throw.